The controller's `downloadObject` and `downloadObjectByHandle` methods issue the thumbnail command (0x17), but their names suggest a full object download. Callers fetching thumbnails and quickviews read misleadingly. Rename them so the names say they fetch thumbnails, with no change in behaviour.

Right now `downloadObject(dirIndex, objIndex, fileName)` sets `ptpCamera.wifiParam.objectName` and calls `startObjectCommand` with '\u0017'. `downloadObjectByHandle` does the same through `startCommand`. A neighbouring method in the controller sends '\u0014' instead, so the generic name hides which operation each one performs. Every caller uses these two for thumbnails or previews: "thumb.jpg", "quickview.jpg", and the thumbnail-path downloads in the browse screens. I'm renaming them to `downloadThumbnail` and `downloadThumbnailByHandle`. I'm not adding a command-code parameter, because a parameter would push the protocol detail onto callers.

The bodies stay exactly as they are. Because this is a rename with no deprecated alias, every call site has to be updated: UI_ReceiveFileMain, UI_BrowseDSCSingleMain, UI_RemoteCtrlMain, and both branches in UI_BrowseDSCMultiMain. I still need to search the project for any other callers, including reflection or string references. A test should check that each renamed method still sets `objectName` and issues command 0x17 with the same indices or handle.